Plain Java classes in the file abstraction still call Kotlin's internal runtime helper (kotlin.jvm.internal.Intrinsics) for equality checks. These Java sources should rely only on the standard Java library, so they don't depend on Kotlin internals. Equality behaviour must stay exactly as it is.

DocumentFile.equals uses Intrinsics.areEqual twice. The first call compares this.getClass() with other's class, or with null when other is null. The second compares the names. Size and last-modified are compared with ==. Intrinsics is an internal Kotlin class, not part of any public API, so a Java file has no good reason to import it. java.util.Objects.equals has the same null-tolerant semantics: true when both are null, false when only one is, otherwise a.equals(b). Swapping it in keeps behaviour identical, including a null other returning false and two files with null names counting as equal. Writing the null checks out by hand would also work, but it would be noisier for no gain.

The same import appears in sibling classes, SafDirectory, DeferredFile and TuningLabel, so I'll convert those at the same time. Any other Java file that still uses Intrinsics still needs a look. A test should pin down that equals returns false for null and for a different subclass, and true for matching name, size and lastModified, including null names.